The admin code is full of casts that do nothing. Values are cast to the type they already have, such as a String cast to String, an element widened to Object, or a factory result cast to its own return type. These make the code noisy and draw compiler and IDE warnings that hide real ones. They should go, with no change in behaviour, so the code reads cleanly and builds without warnings.

In the entitlement validation branches, the code looks up the code table record by value when the accessor type is null but the accessor value is set. It does the same for the accessor key type. Before passing `getAccessorValue()` and `getAccessorKeyValue()` to `ctHelper.getCodeTableRecord`, it casts each to `(String)`. These getters probably already return String, so the cast is redundant and only adds a warning. I still need to confirm the return types before dropping the cast. If one returned Object, removing it would change which overload gets picked, or fail to compile.

I am keeping the `(Object)` widening and the downcasts to `DWLEObjCdAccessorTp` and `DWLEObjCdAccessorKeyTp` on the result. Those downcasts are needed, and the two-step cast probably exists to get past incompatible static types, so touching it is out of scope. The same cleanup runs through the other admin components. That covers `(String)` on parameters that are already String before `trim()`, `(Object)` around `vector.elementAt(0)`, and `(DWLAdminDBAccessor)` on `getAdminDBAccessor()`. Each should be checked against the declared types. Since behaviour must not change, the test is that the project compiles and the existing validation tests behave the same. In particular, an accessor given only by value should still resolve its type code, and an unknown value should still add the same error.